The PK record bottom sheet still depends on the in-house refresh classes: the bundled SmartRefreshLayout copy, RefreshListenerBase and the RefreshLayout from the old refresh package. It also uses AppUtil for fast-double-click guarding. The rest of the app is moving to the standard SmartRefresh library and a different click-throttle helper. This screen should follow the same stack. Pull-to-refresh, load-more and the back-button debounce must behave as they do now.

Right now PkRecordContractFragment implements RefreshListenerBase and imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh, along with RefreshLayout from a bare refresh package. Its back-button click is guarded by AppUtil.isFastDoubleClick(). Sibling screens such as BlackOtherListFragment, MyVideoFragment, LiaoLiaoFragment and the right-drawer manager are all switching to the com.scwang.smart.refresh.layout types and CommonUtils2.isFastDoubleClick(). If this fragment is left on the old classes, the app keeps two refresh stacks alive and the old package can't be removed. So I'm moving it over in the same sweep, not wrapping the old types in an adapter.

The switch is mostly imports. SmartRefreshLayout and RefreshLayout now come from the scwang library, the class now implements OnRefreshLoadMoreListener instead of RefreshListenerBase, and AppUtil becomes CommonUtils2. One thing needs a look. The existing onRefresh/onLoadMore overrides take a RefreshLayout parameter, and their signatures must match the library interface exactly, including nullability. Otherwise the Kotlin override fails to compile. I should also check the layout XML: any view declared with the old fully qualified SmartRefreshLayout class has to point to the library one, or the findViewById cast breaks at runtime. For testing, I'd confirm that pull-to-refresh reloads the first page, that load-more appends the next page, and that a quick double tap on iv_back dismisses only once.